The screen that hosts the WebView has two problems. Pressing any key, not only Back, closes it or navigates away. When the activity is destroyed, the WebView is never fully released, so it leaks memory and native resources. Only Back should leave the screen, and teardown should free the WebView completely.

In onKeyDown the activity checks whether the web view can go back and returns true in that case. Otherwise it falls through and calls onBackPressed unconditionally, whatever keyCode arrived. So a volume key, a hardware menu key or a keyboard key finishes the activity. I'll guard that call so it runs only for KEYCODE_BACK, and leave the later super.onKeyDown call as it is so other keys keep their default handling.

In onDestroy the code unhooks the client, disables JavaScript and clears the cache, then sets webView to null. It never detaches the view or calls destroy, so the view hierarchy can still hold it and its native side lives on. I'll remove it from its parent ViewGroup when getParent is non-null, since it may already be detached. Then I'll call destroy, which must come after detaching and before the field is set to null. That needs an import for ViewGroup.

Tests should check that a non-Back key such as volume leaves the activity open. They should also check that destroying the activity leaves the WebView with no parent and does not throw.